MainActivity uses bare magic numbers: -1000 as the broadcast receiver priority, and 7 and 8 as the ad-channel codes passed to adsBiz.updateScore. A reader has to rely on comments to know what these mean, and the codes can drift from the ones used elsewhere. The values should carry readable names, and behaviour should stay exactly the same.

Right now MainActivity registers its receiver with filter.setPriority(-1000). A comment explains that this is the lowest ordered-broadcast priority. The WAP points listener reports with adsBiz.updateScore(7, …). The YingGao spend-success callback reports with adsBiz.updateScore(8, …). Those same integers are scattered across NewUserTaskActivity, ScoreReciver and TaskDes, where the codes also include 11, 19, 20, 23 and 24. A typo in one spot would credit points to the wrong channel and nothing would catch it. I'm replacing -1000 with the framework's IntentFilter.SYSTEM_LOW_PRIORITY, which I expect equals -1000 but should confirm. I'm replacing 7 and 8 with AdsBiz.TYPE_WAP and AdsBiz.TYPE_YINGGAO.

I'm putting the constants on AdsBiz rather than in a separate enum or a class local to the activity. AdsBiz owns updateScore, and TaskDes, ScoreReciver and NewUserTaskActivity can all reference it. An enum would force a change to the updateScore signature and to whatever is serialized in TaskDes, so I'm keeping them as plain ints. TYPE_WAP must stay 7 and TYPE_YINGGAO must stay 8, because the server probably interprets these codes. A test should check that each constant still equals its old literal and that the receiver priority is still -1000. The comments that cite "code 7" and "-1000" can stay as they are.